The tests read rows straight out of the fake server's store to check what the app wrote, counting withdrawals, follows, cart lines, orders and so on. They are handed the store's own table while the server may still be handling requests. Tests should instead get a stable, read-only copy of a table's rows, so that assertions cannot race the server or corrupt its state.

Today three assertions in WalletTest, and the same pattern across the other test classes, call server.store().table(name) and then size, index or iterate the JsonArray they get back. That array is probably the store's live backing list. A test that reads it while a request is still being handled on another thread can see a half-updated table or hit a concurrent modification, especially inside loops like the one over "system_messages". A test that changes the returned array would also quietly change what the server later serves. I want the store to offer a copy taken at the moment of the call, and I want every test read to go through it. Putting locking in each test instead would spread the fix across many files, so the store should own it.

The copy only reflects the moment it is taken. Checks that run after Ui.waitUntil, or that poll, such as liked() in GoodsDetailTest and the last() helper in CartTest, call the accessor again each time, so they still see fresh data. I still need to look at whether table() has callers inside the server that rely on live access. A store test should check that changing a copy leaves the store untouched, and that a row added after the copy is taken does not show up in it.